The login flow opens its frames with bare integer IDs such as 105, 119, 110, 111 and 1121, in the hashed-account-ID login handler and in several other platform and network handlers. Nobody can tell which screen a call opens without looking up the number elsewhere. A typo or a renumbered frame would quietly send users to the wrong screen. Every frame switch, including the IDs passed as "return to" arguments, should refer to the frame by a readable name, while each call keeps opening exactly the same frames it opens today.

In LoginByHashedAccountIdHandler, a successful login switches frames with raw numbers. ACTION_MODIFY_MOBILEMAIL_PASSWORD opens 105 and passes Integer.valueOf(1121) as its argument. ACTION_MODIFY_QUICKACCOUNT_PASSWORD opens 119 and passes 111 along with the one-click password. The confirm callback of the ask-to-modify dialog opens 105. A new, unbound account with ShowSuccessFrame set opens 110 and then sets DoScreenshot. None of these numbers says which screen it means. The same frames are also opened by number from other classes, so the meaning is spread across the codebase.

I'm replacing each literal with a named frame ID from ViewDefine in the com.pribevan.mars.view package, imported next to ViewMgr. The mapping is 105 to FRAME_ID_MODIFY_MOBILEMAILACCOUNT_PASSWORD, 119 to FRAME_ID_MODIFY_QUICKACCOUNT_PASSWORD, 1121 to FRAME_ID_LOGIN_BIND_MAIL, 111 to FRAME_ID_LOGIN_QUICK, and 110 to FRAME_ID_LOGIN_SUCCESS. I could add local constants inside this handler, but that would only duplicate the mapping again. ModifyPlayerIdPasswordHandler, MarsPlatform and PribevanPlatform switch to the same frames, so one shared definition is the right place.

The edge cases are the numbers used as arguments rather than as targets. The Integer.valueOf(...) entries inside the Object[] bundles are frame IDs the opened frame uses afterwards. They need the same treatment, or a future renumbering would move the target but leave the back-reference stale. The call shapes stay as they are: the same false/true flags, the same argument order, and the one-click password still passed second. The dialog callback keeps its single-argument SwitchFrame overload.

The other handlers change in the same pass, covering frames 1, 101, 102, 104, 108, 109, 112, 114, 115 and 120 as well. Any remaining literal SwitchFrame calls probably still need a search. The main risk is a constant whose value doesn't match the literal it replaces. A test should check each ViewDefine constant against its old number, for example that FRAME_ID_LOGIN_BIND_MAIL equals 1121 and FRAME_ID_LOGIN_SUCCESS equals 110. It should also check that both password-modify actions still open the same frame with the same arguments.